The password-reset screen (ChangePasswordActivity) still shows its messages through the older com.utils.ToastHelper, while the rest of the app is moving to the project's own ToastUtils helper in com.norbenix.xiaofang.utils. The screen should show its three messages through that shared helper so toasts behave the same everywhere. Ending the older helper's use here also moves the app toward being able to drop that dependency.

ChangePasswordActivity calls ToastHelper.show in three places. It reports "两次密码不一致" when the two entries differ. It shows the server's result.getMsg() in onSuccess just before finish(). It reports "密码长度不够" inside the validation method, which returns true (meaning rejected) when either entry is shorter than 6 characters. Each call takes a context and a string. I am switching them to ToastUtils.showToast with the same arguments: this in the click handler and validation method, and ChangePasswordActivity.this inside the callback. The messages and control flow stay the same. A mismatch still returns early, a short password still blocks the request, and success still toasts and then closes. I am matching the showToast form that ChangePWDActivity, VerificationPhoneActivity, BaseNetworkCallback and InformateTabFragment use, not ToastUtils.show, which LoginActivity calls.

The main edge case is the toast in onSuccess, which is raised on the activity context just before finish(). Whether it stays visible after the activity closes probably depends on how ToastUtils.showToast builds the toast, so that needs a look. A test should pin down four things: the mismatch toast appears and no request is sent; a short password shows its toast and is blocked; a successful response shows the server message and closes the screen; and no com.utils.ToastHelper import remains. The other callers need a project-wide search before the old helper can be removed.